The blanks exercise screen still gets its audio player from the older audio player controller and its factory. The other exercise screens, such as fill-the-gap, have moved to the newer audio player view model. Blanks should use that same view model, scoped to its own fragment, so every exercise's audio playback behaves the same. Keeping two audio player implementations alive only to serve one screen is not worth it.

Right now BlanksPresenterFactory.get() takes the fragment and builds a ViewModelProvider on it with a ScopedViewModelFactory wrapped around a Provider<AudioPlayerControllerImpl>. It looks up the instance under the AudioPlayerControllerImpl class key and returns it as an AudioPlayerController. The provider runs only when the fragment's store has no instance yet. The fill-the-gap injector already builds its audio player through ExerciseHelper, which takes the crash reporter, user repository, audio player and vibrator. Blanks is the screen that has not moved over yet.

I will change three things together: the constructor parameter type, the stored provider type and the class key passed to get(). The key must match the type the provider creates, or the store hands back an instance that does not fit. I will keep it scoped to the fragment, not the activity, because each exercise needs its own player. Only the lesson's shared view model lives at activity level. The subcomponent that builds BlanksPresenterFactory has to pass an ExerciseHelper with its dependencies, and that still needs a look. A test should check three things: repeated get() calls on one fragment return the same AudioPlayerViewModelImpl, the provider runs once, and a different fragment gets a separate instance.